Saving a task pulled from Google Tasks writes the wrong values. When the local task is updated, its calendar is set to the task's creation time instead of the calendar it belongs to, so pulled tasks can drop out of their list. The link row also records the remote title where the remote etag should go. On top of that, the job treats the local and previous task state as link rows rather than plain task fields. A pulled task should keep its calendar and update time, and its link should hold the remote id, etag and update time.

The save step loads the existing link for `taskListId`, or makes a new one. It copies the remote id, account, a fourth value and the parsed `updated` time into the link through the mask-based copy, then merges in `localTask` and upserts it. Next it reads the stored task entity. If that entity's current fields equal `otherTask` and `localTask` differs, it runs the update statement. That statement binds title, notes, due day, done, completedAt, then calendarId, updatedAt and id. The code passes `link2.createdAt` into the calendarId slot, so the task's calendar gets overwritten with a timestamp. The fourth copy argument gets `remoteTask.title` where the link wants the remote etag.

I keep the control flow and the suspension labels exactly as they are. I pass `link2.calendarId` and `link2.updatedAt` so the task stays in its calendar. I put `remoteTask.etag` into the link. I type `localTask` and `otherTask` as `TaskFields`, because they are only ever compared, merged into the link as its synced fields, and read for title, due date and completion, never used as links. The merge now goes through `TaskMerger.merge`, which records the fields as the link's synced fields. Persisting goes through `save`. Parsing goes through `GTaskConverters.parseTimestamp`, which returns null for text it cannot parse, so both a missing and a malformed `updated` end up as 0L. The old parser's behaviour on bad input probably differed and still needs a check. Callers constructing the job must now pass fields, not links.

A test should pull a task into an existing local task and assert these points. Its calendarId is unchanged, and updatedAt matches the stored value. The link carries the remote etag, not the title, with the synced fields equal to `localTask`. It should also cover the guards. When the stored fields no longer match `otherTask`, or `localTask` equals `otherTask`, nothing is written. With no stored entity the job returns early. A missing or malformed `updated` gives 0L.